The split-order page has a "merge pay" web view. Its pay button opens the payment-method screen with the order number, price and order ids as plain intent extras. The payment screen only reads those extras for the order list and the payment record. Any other caller is treated as a cart handoff, so this one arrives without its order number or amount. It should open like an order-list payment, showing the order number, the amount and the balance.

There is also a title problem. After backing out of a sub-page to the first page during a payment, the title wrongly reads "充值" (recharge).

Separately, the shared dhbplugin library has reorganised its packages and renamed several helpers, and this screen must build against it.

Right now `onCreate` reads `ordersNum`, price and related values from separate extras only when `from` is "OrderFragment" or "PayRecordFragment". For any other "pay" caller, the comment says, a `CartRerurnBackResult.ReturnData` must come in as "payData". The merge-pay web page sends "orderNum", "price", "orderid", "unPayOrderCount" and "main_orders_id" and no payData, so it falls into the cart branch. There it probably gets a null payData and either fails or shows an empty order. The fix is to accept "SplitOrderMergePayWebViewActivity" as a third source in that same condition. I compare it against the already-read `fromSource` and leave the existing `getIntent().getStringExtra("from")` calls alone.

I could make the web page build a ReturnData and pass it as payData instead, but the extras it sends already match what the order-list path reads. Reusing that path keeps one way of receiving an order from outside the cart, so I also update the comment to name the new source.

The title bug is in the back handling. `backStackCount` is read before the pop, so 1 means only the first page remains. The check then restores "充值" whenever `payType` is non-empty. In a payment flow `payType` is "pay", which is non-empty, so a payer returning to the first page sees the recharge title. The intent is to show "充值" only outside the pay flow, so the condition becomes `!"pay".equals(payType)`. That lets a payment fall through to the `ordersNum` branch and get "支付". Because the check now only compares against "pay", a null or empty `payType` also counts as not-pay and gets the recharge title. That seems right for a recharge.

The rest is keeping the screen in step with the reorganised plugin library:
- `NetworkCallback` moves to `com.rsung.dhbplugin.net`.
- `PreferenceUtil` moves to `utils`, and its `save` becomes `setString`. I use it for "WXPaymoney" and "WXOrderNum", both where they are written before the WeChat request and where they are cleared in `onResume`.
- `ToastUtil` moves to `ui`.
- `LoadingDialogUtil` becomes `LoadingDialog`, keeping the same show/dismiss shape.
- The callback method `handleEvent(state, position, data)` becomes `onResult` with the same arguments. That is probably a rename in the interface the activity implements, so the `@Override` must follow it.

WeChat goes through `WeChatPayManager`. Its `register` replaces the old `init`, and `requestAuthorize` and `pay` keep their call shapes. The 803 response still hands `result.toString()` to `pay`, which reads the fields under "data". Other callers of the old helper names elsewhere in the project still need a look so nothing is left on the removed packages.

A test should open the screen the way the web page does: `from` set to "SplitOrderMergePayWebViewActivity", type "pay", and an order number plus price. It should check that `pay_order_id` shows that order number, that the balance and the method list load, and that paying by balance reaches the finish page. The finish page should get `pay_status` true and method "depositpay", and the backing order should be marked paid with the balance lowered. A case pressing back from a sub-page in this flow should assert the title reads "支付", not "充值".